Desktop tests that drive the online lobby and tournament screens need a scripted second player. Today that player cannot be opened in a try-with-resources block, and it drops everything the server sends back in its handshake except the status. It also forgets the nick it logged in with. As a result, tests cannot check an opponent's nick, avatar or bans. This matters because a tournament bracket test has to match avatars to players. Tests also keep their own duplicate socket peer.

ProtocolPeer is built from the login JSON and keeps only id and code. On connect it writes its handshake and reads a single line. It decodes that line with MessageCodec, takes only the "status" string, and throws an AssertionError if the status is not "OK". The rest of that reply, which carries the nick, avatar and bans, is thrown away. close() already exists, but the class is not AutoCloseable, which is probably why the lobby test keeps its own Closeable Peer built on raw sockets.

I want to read nick from the login object, since both the bracket test and the lobby test deal with the peer's login and its nick. I also want to keep the whole handshake reply as a public hello field instead of only the status. The failure message should then print the full reply, which makes a failed handshake easier to diagnose. Implementing AutoCloseable and putting @Override on the existing close() lets OnlineLobbyScreensTest use try (ProtocolPeer peer = ...) and drop its private Peer class and socket imports. login() has to supply "nick", or getString will throw. Any hello read before connecting is null. The tests should pin down that the peer's id matches the seated player, and that the avatar shown for the rival in the bracket is the one for its nick.